The per-plot state in the garden is named as if it belongs to an animal, and the animal items are typed as target indicators. This misleads anyone reading the worm, till, packet and garden code. The names should say what the data really is: crop state on plots, animal items in the animal array.

In CatchWormAction, execute() reads the selected plot's `animalState.wormId` and `animalState.ready`. It then compares `wormId` against each visiting Bird's `type`. That field holds crop data: state, growth, stage, wormId, ready and the spawnBurst flag. Calling it animalState is wrong. GardenScreen also types its animal array as TargetIndicator, which has nothing to do with what those entries are. The fix is a plain rename. The field on AnimalSprite becomes `cropState`, its type becomes CropState, and the animal entries become AnimalItem.

Behaviour must not change. The wormId check against -1, the ready check and the bird type loop all stay as they are. Every reader of the old field has to move along with it: TillAction's state check, PacketHandler's plot parsing and animal array building, GardenScreen's stage check, burst handling and cleanup, and the GardenCropTest assertions. The existing tests for worm catching and crop growth should keep passing with only the names changed.